Two CPC panel descriptors, the PLC configuration one and the generator one, each carry their own copy of the same "dataValid" listener. That listener enables the Next button only while the displayed panel's data is valid. The duplication invites drift between the copies. I want this behaviour defined once, shared by the CPC panel descriptors, and working exactly as it does today.

PLCConfigDescriptor and CpcGeneratorPanelDescriptor both implement PropertyChangeListener with the same propertyChange body. It checks that the descriptor is the model's current panel descriptor, then passes the Boolean new value to getWizard().setNextFinishButtonEnabled. Both classes already extend CpcPanelDescriptor, so the natural home for this is that abstract base. I'll make it implement PropertyChangeListener and move the method there unchanged, javadoc included. Then I'll drop the interface, the method and the java.beans imports from both subclasses. A helper or default method would also work, but the base class already supplies getModel and getWizard, so moving the method costs nothing.

One consequence is that every CpcPanelDescriptor subclass becomes a listener, not only these two. That only has an effect where a descriptor is actually registered on a panel's "dataValid" property. I still need to check where registration happens and whether any other subclass defines its own propertyChange that would now override the shared one. The cast to Boolean still assumes the event carries a Boolean. A test should check three things. For the current panel, a dataValid change toggles the Next button. For a panel that is not displayed, the change is ignored. Both subclasses still behave this way.